In PersonMsgFragment, the local variable that holds the message's type is called `msgType1`. The trailing "1" hints at a second variable that does not exist and makes the title-selection branch harder to read. It should get a plain, descriptive name, and behavior must stay exactly the same.

The item-binding code reads `item.getMsgType()` into `msgType1` and `item.getEventType()` into `eventType`. It then picks the title `name` by comparing `msgType1` against 1 through 6. Type 1 splits on `eventType == 2`. Type 2 leaves the name empty. Types 3, 4 and 5 share `str_confirm_update`, and type 6 uses `str_zd`. The numeric suffix carries no meaning and sits next to the unsuffixed `eventType`, so I am renaming it to `msgType` to match.

This is a pure rename inside one method. I will replace every reference in the if/else chain and leave all comparisons, strings and branches as they are. I still need to check that no other local, field or parameter named `msgType` is in scope in that method, since that would clash or shadow. Nothing outside the method should refer to this local. No new test is needed beyond confirming the build compiles and each type still maps to the same title.